The robolectric tests duplicate their backend helpers. DetailsTest borrows HomeTest's static call and signIn helpers, and MainScreenTest has its own OkHttp sign-in and its own code for a reseeded second backend. Any test should be able to sign in, call the backend and start a changed backend without reaching into another test class.

Today DetailsTest calls HomeTest.signIn(this) and HomeTest.call(this, ...). Those are static helpers on HomeTest that take an AppTest only to read its backend port. MainScreenTest has a second signIn(BackendServer) built on OkHttp, and its useSeed copies the seed file and starts another backend by hand. Two test classes therefore carry their own versions of the same plumbing, and the test classes are coupled to HomeTest. I'll move the HTTP call, the sign-in, pointing the app at a backend, and starting a backend from a changed seed into AppTest, the shared base. Every test already extends it and it owns the backend field.

In DetailsTest this means signIn() returns the token and callBackend(...) takes the same arguments minus the test. I drop the duplicates and their now-unused imports from HomeTest and MainScreenTest. The helpers need the same behaviour as before: the token is saved through SpUtils and the reply's data is returned as JSON text. The existing assertions, such as the collection list containing 小树苗学堂 after one toast, should then pass unchanged.